ClickDispatcher is hard to read and review. Its constructor parameters are named callback and id even though they fill the fields target and kind. onClick copies both fields into opaque locals before switching, and two branches read ShortDramaPlayerActivity.DEFAULT_INDEX into a variable nothing uses. I want the class cleaned up so names match their roles and the dead reads are gone, with click behaviour left exactly as it is for every kind.

Right now the constructor takes (Object callback, int id) and assigns them to target and kind. Callers pass arguments by position, so renaming the parameters to target and kind changes nothing for them. In onClick, the copies i and obj add no meaning, so I'll switch on this.kind and cast target directly in each case. The casts and calls stay the same: kind 0 invokes "switch_help" on a CallbackDispatcher, 1 hands the view to DJXReportActivity.r, 2 calls the AdCardView's callback, 3 runs a Function0, 4 opens the drama gallery only when the widget is non-null, and anything else calls a Function1 with the view. I'll give the locals descriptive names: action, widget, onClick.

The only judgment call is dropping the reads of ShortDramaPlayerActivity.DEFAULT_INDEX in the Function0 and default branches. The value is never used. Touching a static field can trigger class initialization, though, so I should probably confirm that removing the read can't skip an initializer something relies on. If that's risky, I can keep a plain field access without the unused local. A focused test should pin down behaviour per kind: each of 0 through 4 reaches its handler, kind 4 with a null widget does nothing and doesn't throw, and an unlisted kind passes the clicked view to the Function1. No other file needs to change.